The SelectionDelegate accessibility code calls opaque, unreadable methods on the node info, such as X(), u0() and b(), and its comments refer to those names too. It should read in terms of selection state, content description and click action, so the behaviour can be understood and maintained.

Today onInitializeAccessibilityNodeInfo branches twice on info.X(). Once it picks the click label resource, selected_click_label or unselected_click_label. Once it picks a description, falling back to unselectedDescription when selectedDescription is null. It passes the description to info.u0() only when it is non-null, then calls info.b() with an ACTION_CLICK AccessibilityActionCompat built from the chosen label. Judging by usage, X() reads the selected flag, u0 sets the content description and b adds an action. I'll switch to the real AccessibilityNodeInfoCompat API: isSelected, contentDescription and addAction. I'll also reword the comments so they describe selection rather than cryptic names.

The behaviour should stay identical. Selected with no selected description still uses the unselected one. A null description still leaves the node's description untouched, and the click action is rebuilt on every call. A test should cover three cases: selected with and without selectedDescription, and unselected. It should assert the resulting content description and the ACTION_CLICK label in each case.